The small helper classes around SearchControllerImpl, such as the listener that starts navigation once a location fix arrives, use opaque names like paramSearchControllerImpl, paramCard1, paramInt and localLocation. They also use bare mode numbers. This makes it hard to see which card is the origin and which is the destination, or what an error code means. They should read clearly, with behaviour left exactly as it is.

StartNavLocationListener receives the controller, two cards, route options and a Boolean through parameters named paramSearchControllerImpl, paramCard1, paramCard2, paramRouteOptions and paramBoolean. It assigns them to fields named controller, card, destination, routeOptions and flag without this. When a fix arrives, onLocationUpdated writes the latitude and longitude into card's own Location in place. It then calls controller.startNav(destination, card, routeOptions, flag), so destination comes first and card second, the reverse of the constructor order. onLocationError only logs the code. Because the parameter names say nothing, that swap is easy to misread as a bug. I will rename the parameters to match the fields and assign them through this, and rename paramInt to errorCode and paramLocation to location. I will keep the argument order, the in-place mutation and the log text exactly as they are. A null Location on card is still a caller precondition.

The same cleanup applies to the sibling tasks and listeners: AvatarClickListener, ZoomToIncidentTask, the select and overlay tasks, and ShowSingleCardTask. Their bare 1002, 1003 and the animation type 1 become named constants on MapCardState and AnimationParameters. I need to confirm that those constants carry the same values. Tests should pin down that startNav still gets the destination first and the mutated card second, and that the error path never calls startNav.